Switching identity from inside the root web window fails to show the navigation page. The login flow opens it through whichever page UserInfoManager currently holds, which is probably the visible Tab page, and that page's container has no rootWindowLayout. The navigation page should open in this window's own fragment.

Today handlerChangeIdentity receives the ChangeIdentityAction on the main thread and calls UserInfoManager.execDidLogon with the tenant id, the user id and the action's hybridModuleCallback. From the comment I plan to write, the logon flow opens the navigation page through the base page fragment that UserInfoManager holds. That holder probably points at the last visible Tab page, whose container lacks rootWindowLayout, so the navigation page has nowhere to attach. Before calling execDidLogon, I look up this activity's fragment by the tag "TabWindowFragment". I cast it to X5BasePageFragment and set it as the base page fragment.

I could change how UserInfoManager picks its page everywhere, but that would touch other callers. Fixing the handler keeps the change local. If the tag lookup returns null, I leave the holder alone and keep the current behavior. The cast assumes the tagged fragment is an X5BasePageFragment, which still needs a check. A test should confirm that after a change of identity the navigation page opens in this window's layout.